Several click handlers read static fields into locals that are never used. In ActionClickListener, the SIM-picker branch reads SimSelectDialog.instance and the ad-close branch reads AdCloseHandler.$$delegatedProperties, and the call screen does the same with the dialog instance. These dead reads clutter the code and hide what each handler actually depends on. They should go, with behavior left unchanged.

In ActionClickListener.onClick, case 0 casts target and payload to SimSelectDialog and SimAccount, then stores SimSelectDialog.instance in currentDialog, which nothing reads. The default branch stores AdCloseHandler.$$delegatedProperties in kPropertyArr, which is also never used. That stray local is the only reason KProperty is imported. Each handler keeps its null checks and uses the listener or the close container view directly. Dropping the two locals and the KProperty import leaves the behavior as it is. The only thing they might have done is force class initialization, and in both branches that class has already been cast or used.

CallScreenActivity has the same unused SimSelectDialog.instance read next to where it sets awaitingSelection, so I'll drop it there too. Once nothing reads these fields they may be removable, but whether anything else uses SimSelectDialog.instance still needs a look. There is no new behavior to test. It should be enough to confirm that selecting a SIM still notifies the listener and that the ad close container still works.